The registry test still works against the app's own wrapper types instead of Glide's public API. It builds its array pool through a combined `BufferPool` interface. It also refers to the registry by an unclear class name and reads the header parsers through an opaque `f()` accessor. Now that the app's loaders, encoders and pools are being moved onto Glide's own interfaces, the test needs to use the same vocabulary: a plain `ArrayPool`, Glide's `Registry`, and its `imageHeaderParsers` property. The behaviour the test checks must stay the same.

Today `pool()` returns an anonymous object that delegates `ArrayPool` to an `LruArrayPool` and also implements the app's `BufferPool`. It exists only so the value can be passed to code that expects `BufferPool`. `glideRegistry` takes a `BufferPool`. The `decoders` helper is typed against `com.bumptech.glide.k_2`, and both header-parser assertions call `f()`. All of this is tied to app-level types that the surrounding code is dropping. `StreamAdapter` now implements `ModelLoaderFactory` and `Encoder`, and in `encode` it casts its source to `ArrayPool` and calls `get(ArrayPool.STANDARD_BUFFER_SIZE_BYTES, byte[].class)`. The registry setup file now imports `com.bumptech.glide.Registry` instead of `k_2`. If the test kept `BufferPool`, it would no longer match what the pool consumer casts to, and it would keep a type that is going away alive.

The simplest fix is to let `pool()` return `LruArrayPool()` typed as `ArrayPool`, and to type the `pool` parameter of `glideRegistry` the same way. I could keep a thin adapter object, but it would do nothing except restate `ArrayPool`. The `b_2` constructor presumably accepts an `ArrayPool` there; I still need to check that. For the registry, I switch the helper parameter to `Registry` and read `imageHeaderParsers` in place of `f()`. That property should return the same list, so the counts stay valid: two parsers (the default plus Exif from API 27) and one once `SDK_INT` is set to 26.

Other code may also need a look. Any remaining uses of `BufferPool` or `k_2` elsewhere will probably need the same treatment. The `b_2` and `c_2` imports remain, so the glide context construction itself is unchanged.

The test should keep pinning the same outcomes. A PNG file must still decode through the `InputStream` loader. A `ParcelFileDescriptor` load path must still name `ParcelFileDescriptorBitmapDecoder`. An unknown module must still cause a `NullPointerException`. The parser count must still depend on API level. Those checks confirm the move to Glide types changes no behaviour.